The application class keeps its Android context in a static field named `mContext`. The `m` prefix marks instance members under the naming convention the codebase follows, so the name suggests per-instance state and confuses readers and lint checks. Static fields are meant to carry an `s` prefix, as `sApiUrl` in the same class already does. The field should follow that convention so that its name says it is static, with no change in behavior.

The class declares a private static Context field named `mContext`, annotated with `@SuppressLint("StaticFieldLeak")`, and sets it to `this` in `onCreate`. `getContext()` returns it, `isNetwork()` uses it to get the `ConnectivityManager`, and the Picasso builder setup passes it to `new Picasso.Builder(...)`. The neighboring static `sApiUrl` already uses the `s` prefix, so `mContext` is the odd one out. That is why I'm renaming it to `sContext` and not dropping the prefix or turning the field into an instance field. Making it non-static would break the static `getContext()` accessor that other code probably calls.

Because the field is private, the rename only touches this class: the declaration, its Javadoc `{@code ...}` tag, the assignment in `onCreate`, and the three reads. I'll keep the lint suppression annotation. Callers go through `getContext()`, whose signature stays the same, so nothing outside the class needs to change, though a quick search for any reflective or string-based reference to the old name is still worth doing. Behavior is unchanged. A test would only need to confirm that `getContext()` still returns the application instance after `onCreate`, and that `isNetwork()` and the Picasso setup still work with the renamed field.